SlotContent declares its stored item-content callback with an unclear project-local type, fO, where the Compose runtime Composer belongs. So its constructor and content() getter don't line up with callers that hand it Composer-based Function4 lambdas. The callback signature should use the real Composer type, so slot content plugs into the Compose-typed code around it without confusing aliases.

SlotContent keeps three callbacks. The item key and content type are Function1s, and the slot content is a Function4 of SlotScope, Integer, fO and Integer returning Unit. The constructor takes wildcard-bounded versions of each and narrows them with unchecked casts, so content() can expose an exact type. The third parameter is the composer passed into every composable lambda. Neighbouring code such as ComposableCache, ToggleSwitchLambda and the lazy-list scope class are moving their callback signatures from fO to Composer in the same sweep. If SlotContent stays on fO, its Function4 no longer matches what those callers build.

The fix is narrow. I change the import to androidx.compose.runtime.Composer and swap fO for Composer in the field, the constructor's wildcard bound, the unchecked cast and the getter's return type. These four spots must agree, or the cast and the getter drift apart. I keep the wildcard parameter plus cast pattern rather than tightening the constructor to exact types, because callers likely pass lambdas typed with super-bounds. The two Function1 providers and the IntervalContent.Slots overrides are untouched. Other files still referencing fO in composable signatures probably need a look so nothing mixes the two types. A test should build a SlotContent from a Composer-typed lambda and check that content() returns the same instance unchanged.